The POS setup wrapper cannot yet read or change several per-POS settings that the rest of the application now needs. These are whether an alternate paragon is printed, the paragon id limit, the current zoom and room, and the payment id used for the coin list. Callers should get and set these through the setup object, as they do for the euro setting, instead of going around it.

Today PosSetup wraps its instanceDao and exposes each stored setting through a matching getter and setter that simply delegate, ending with the euro setter. The newer features need five more values from that wrapper: alternate-paragon printing, the paragon id limit, the actual zoom, the actual room, and the coin-list payment id. The Bill wrapper needs the same kind of pass-through accessors for its new fields. I follow the existing one-line delegation pattern. I keep the boolean, long and int types as primitives and leave the coin-list payment id as a nullable Long, so "not configured" can still be expressed. That assumes the DAO exposes matching accessors with these types, which I still need to check.

The wrapper adds no logic, so the defaults and null handling stay with the DAO and with however it is loaded and saved. Persistence of these fields needs a look. A test should set each value through PosSetup and read it back. It should also confirm that a null coin-list payment id round-trips unchanged.